The shared UI helper that supplies the box measure policy is called under a name that no longer matches the helper class, so every call site breaks or misleads. Call sites such as the header builder should use the helper's current entry point, with box layout unchanged.

In HeaderBuilder the label box asks UiHelpers2.boxPolicy(false) for its MeasurePolicy. That policy is then written into the new node together with the key hash, the current locals and the composed modifier. The helper is probably being renamed in UiHelpers2. The other call sites, in HatchShoppingResults, FileViewer, HtmlUtils, HatchScreenContent and SiteHeaderKt, move from boxPolicy to createBoolState. Some of them also move their node-creation call from registerCallback or startNode to createNode. The new name reads oddly for something that returns a measure policy, and why it was chosen is unclear. Still, I follow what the rest of the code base uses rather than keeping a private alias, because two names for one helper invite drift.

Here the only call that needs to change is the policy lookup. The false argument and the surrounding focusModifier, LabelFunction and currentLocals logic stay as they are. I still need to check that the renamed helper keeps the old body, so the box still measures the same way. There may be other boxPolicy callers in files I have not touched, and the build will find them. The test should pin down that the project compiles and that the header's label box lays out exactly as before.